When the server does not report a file length, the update download dialog misbehaves. The progress bar gets a non-positive maximum, and the percentage text shows a meaningless value. When a failure carries no message, the error shown is blank. The dialog should show indeterminate progress in that case, and errors should always have readable text.

In handleMessage, case 1 passes msg.arg1 straight to _pb.setMax as the total length. When the content length is unknown, that value is probably -1 or 0, so the bar never shows useful progress. Case 2 computes msg.arg1 * 100.0 / msg.arg2 and always writes the result into _tvPercent. With a non-positive arg2, that gives a nonsensical percentage, or infinity or NaN. I want to switch the bar to indeterminate whenever arg1 <= 0 and to update the percent text only when arg2 > 0. The bar and its max stay as they are otherwise. Setting indeterminate explicitly in both directions also resets the bar if a later download has a known size.

The failure path sets msg1.obj to e.getMessage(). Many exceptions have a null message, which leaves the dialog with nothing to show. Falling back to e.toString() at least gives the exception class. The null-e "取消下载" branch stays unchanged. Tests should pin down three things: an unknown length gives an indeterminate bar and leaves the percent text untouched, a known length still shows the formatted percent, and a message-less exception yields non-null text.